Three audio player activities each track the last live-stream address whose info lookup failed, and each uses a different name for the same idea: lastFailedUrl with isUrlChanged in one, lastBadStreamUrl with isNewStreamUrl in another, and lastFailedStreamUrl in the third. This makes the near-identical classes hard to compare and keep in step. The stream info listeners that write the value use the same mismatched names. The wanted outcome is one consistent name for the field, the check and the saved-state key across all three activities and their listeners, with no change in behaviour.

In this activity, a volatile String, lastFailedUrl, holds the uri of the last live stream whose info lookup failed. isUrlChanged returns true only for a non-null uri that differs from it. When the track info dialog is built for a live stream, that check decides whether a StreamInfoTask runs or the dialog opens with empty info. The field is written to and read from the instance state under the constant KEY_LAST_FAILED_URL, whose value is the string "LastBad7Html". Audio483494_StreamInfoListener sets owner.lastFailedUrl when the status code is -1 or -3.

The problem is naming, not logic. The sibling activities Audio483050 and Audio483710 do the same work with lastBadStreamUrl and isNewStreamUrl, or lastFailedStreamUrl and its own constant. Their listeners write those differing fields. Anyone comparing the three classes has to map the names by hand. The stored key string already says "LastBad", so I am settling on lastBadUrl for the field, isNewUrl for the check, and KEY_LAST_BAD_URL for this class's constant. Audio483710's constant becomes SAVED_LAST_BAD_URL, and Audio483050 keeps using the literal. I considered pulling the field and check into a shared base class or helper. The classes already extend AndromoActivity, though, and the listeners reach into each owner directly. That is a structural change, not the consistency fix asked for, so a pure rename is the right scope now.

The edge case that matters is saved state. Only the Java constant names change. The string "LastBad7Html" must stay byte-for-byte the same in all three classes, or a bundle saved before an update would not restore the bad url. I also keep the null handling exactly as it is: a null uri still returns false, so a null live-stream url still takes the empty-info path. The javadoc and inline comments that name the field or method get updated in the same edit, so they don't point at names that no longer exist.

Each listener writes the owner's field directly, so every listener has to follow its activity's rename or the build breaks. Audio483494_StreamInfoListener moves to owner.lastBadUrl, and the Audio483050 and Audio483710 listeners do the same. The other two activities need their fields, checks, dialog code, comments and save/restore code renamed to match. Beyond these files, I still want to search the project for any other reference to the old names, since the field is package-visible.

Tests should pin down behaviour that must not move. isNewUrl returns false for null and for a uri equal to lastBadUrl, and true for any other non-null uri. A listener reporting -1 or -3 sets lastBadUrl. For Audio483494 and Audio483050, another code such as -4 or -2 leaves it untouched. A save-and-restore round trip keeps lastBadUrl under the unchanged "LastBad7Html" key. Beyond that, a successful compile across the three activities and their listeners is the main check.